The default key for the activate key mapping in TorviBexClient is given as the bare number 53, with only a comment saying it means the 5 key. The default should stay the 5 key but be written so it reads clearly and cannot silently drift from what the comment claims.

Right now the activate KeyMapping is registered through KeyMappingHelper.registerKeyMapping with InputConstants.Type.KEYBOARD and a literal 53. Only the comment tells a reader that this is the 5 key. The value happens to match GLFW's key code for 5. But anyone checking or changing it has to know GLFW's numbering by heart, and nothing ties the comment to the number. I want to use the named GLFW.GLFW_KEY_5 constant and import org.lwjgl.glfw.GLFW. That is the usual way to give default keys in client mods, and the code then documents itself.

Behaviour should not change. The constant has the same value, so the default binding and the "key.torvibex.activate" name stay as they are, and so do any bindings players have already saved. I can keep the Chinese comment. No other files need to change. A test only needs to confirm that the default key of activateKey still resolves to the 5 key.